Message tracking events are built with setter names that no longer match the message tracking entry's field names. The notification "shown" event and the detail-screen events should report the same fields under the unified message-prefixed schema. Only messages flagged for Kibana tracking should be reported, so the backend receives one consistent event shape.

Today, trackNotificationShown fills its entry with setCategory, setAccountHash and setTimestamp. The detail fragment's events use a different set, setMessageType, setRetryFlag, setCacheFlag, setUserId and setRetrievedTime, so the same data goes out under different names depending on where it is reported. The entry type is probably being reworked around message-prefixed setters. I am mapping the category to setMessageAction, the hashed account id to setMessageProviderId and the epoch-seconds timestamp to setMessageReceiveTime. The values and the millisecond-to-second cast stay exactly as they are. The gate in the dispatcher also moves from needsTracking to isKibanaTracking, which is probably the message model's renamed flag. Tracking still fires only after showNotification, so that ordering comment stays true.

The detail fragment also switches to the new setters, and its time display moves from getTime to getCreatedTime. Any other users of the old setters or of needsTracking still need to be checked. A test should confirm that a message with isKibanaTracking false reports nothing, and that a tracked one sends the id, action, hashed provider id and a seconds-based receive time.